The window resize listener checks which edge is being dragged by testing resizeEdges against bare numbers (8, 4, 16, 2). Nobody can tell from reading it which number means left, bottom, right or top, which makes the resize code hard to review and easy to break. The edge checks should clearly name each edge, and resizing should behave exactly as it does now.

In the drag handler, ResizeListener masks resizeEdges against 8, 4, 16 and 2. Each branch then adjusts newX/newWidth or newY/newHeight, clamping against minWidth and minHeight. The left and bottom branches measure from downX/downY. The right and top branches measure from lastX/lastY. Those values match libGDX's Align bits: left is 8, bottom is 4, right is 16 and top is 2. So the cleanest fix is to import com.badlogic.gdx.utils.Align and test against Align.left, Align.bottom, Align.right and Align.top. This is better than adding private constants to this class, because the edge bits are probably built elsewhere with the same Align values. Using the shared names keeps the two places in step instead of copying the numbers. I still need to check how resizeEdges is filled in.

The numeric values stay the same, so behaviour does not change. The clamping, the branch order and the reference points all stay as they are. Bit 32, which the class comment says marks a press in the top padding for moving the window, has no Align counterpart, so I leave it as its own value. The other listener files changing at the same time only tidy names and comments and do not touch this one. A test should check that a press flagged on each edge changes only the matching dimension and position, and that shrinking below minWidth or minHeight clamps the same way as before.